The test helpers and tests in this suite still use verbose anonymous inner classes for single-method callbacks such as Callable, MessageListener and Consumer. This makes them harder to read and maintain. The tests should be rewritten to use lambdas while keeping their behaviour exactly the same.

In ReferrerTest, the statusIsNot helper builds an anonymous Callable<Boolean> that compares state.getStatus() with status. The reinstall test passes another anonymous Callable to Wait.until, and that one checks whether messages contains msg_receive_reinstall_check_info. Each of these is a single-method interface, so lambdas express the same thing in one line. Since lambdas only need effectively final captures, I can also drop the explicit final on the helper's parameters. The local messages list in the test can keep its final; that does no harm.

The same cleanup covers the sibling test helpers. Wait.messages takes a lambda MessageListener, which lets the now-unused Message import go. In AppTest, the RxBus Consumer import goes too, and the listener factory builds one lambda and adapts it to Component with a method reference. No assertion changes, so the existing tests passing unchanged is the check. The evaluation timing of each condition inside Wait.until must stay the same, which it does, because the lambda body is evaluated on each call just as the old call() method was.